Young koalas are drawn straight from the baby model with its own baby texture. They should instead be drawn by a dedicated render layer, as is being done for several other animals (salamander, polar bear, leopard, sea turtle, okapi, pangolin). That keeps baby rendering consistent across species and lets the layer decide how the young look.

Right now RenderKoala's getBabyTexture returns CONTAINER.get("baby", 0), so the baby model is textured and drawn directly by the base renderer. In its constructor the renderer only sets the KoalaAnimator on RenderConstants.KOALA and KOALA_BABY. I want a LayerKoala to take over drawing the young. If I just add the layer and leave the baby texture in place, the baby probably gets drawn twice, once by the base pass and once by the layer. So getBabyTexture has to return ZAWARenderUtils.none, which makes the base baby model show nothing. I'll add a short comment saying the layer draws the young. This follows the same pattern the other renderers are getting, and I prefer it to overriding the render method per species.

I register the layer with addLayer in the constructor, after the animators are set. The adult texture path stays as it is. LayerKoala itself still needs a look. It has to fetch the baby texture on its own, since the renderer no longer hands one out. It should probably render only for child entities. A test should confirm three things: a baby koala appears once, with the right texture; an adult koala looks unchanged; and nothing is drawn doubled or left invisible.